The marker interface `Marker3` has a meaningless name. Code that checks `instanceof Marker3`, such as the value check in `TransformerParameters`, does not say what the marker stands for. The marker should have a name that says its implementers are immutable. Behaviour must stay the same.

In `TransformerParameters`, the loop over entries treats a value as something it can keep without copying when it is a `Marker3`, a `String`, a `Boolean` or a `Number`. Those other three types are the usual immutable JDK types, so the marker clearly means "immutable". Its name hides that. `Marker3` is an empty interface with no members. It is implemented by the error and exception classes such as `ChainedException`, `ChainedException2`, `PublishorError`, `NestedThrowable`, `PdfIOException`, `XmlException` and `ContentHandlerException`, and `PropertySet2` extends it.

I'm renaming the interface to `Immutable` rather than adding a second interface next to it. Keeping two markers would mean every `instanceof` check has to test for both. The rename is purely mechanical. Every `implements` clause, the `PropertySet2` supertype, the import here and the `instanceof` test all switch together. Any other reference I miss would fail to compile, which makes gaps easy to catch. A test should pin down that a `ChainedException` value is still treated the same way as a `String` in that branch.